The agreement lines on the login screen are set up through locals with numbered, meaningless names, so it is hard to tell which text view holds which sentence. The code should read clearly when someone edits these agreement texts, and the login screen's behaviour must not change. This is part of a wider cleanup of vague names across the app.

In `init()` of `LoginActivity`, two locals, `tvDes1` and `tvDes2`, hold the views looked up from `R.id.tv_yonghuxieyi` and `R.id.tv_yinsizhengce`. Each gets an HTML-styled sentence built with `Html.fromHtml` around the app name. The numbers say nothing about which view is which. I'll name each local after the id it is bound to, `tvYonghuxieyi` and `tvYinsizhengce`. That ties each reference to its layout view, and anyone searching for the id lands on the matching variable. I considered naming them after the text they display. I decided against it because the ids, not the strings, are the stable link to the layout.

This is a pure rename inside one function. The lookups, the HTML strings, the colour and the `IS_AGREE` check that follows all stay exactly as they are. The sentence set on the `tv_yonghuxieyi` view mentions the privacy policy and the other mentions the user agreement. That mismatch is worth a separate look, but I'm not changing it here. Since the locals are function-scoped, nothing else needs updating. A check only needs to confirm that the build still compiles and that both views show the same text as before.